Several names in the app are hard to read, and the tests that use them carry that through. Today a request's device id field is `dev`, the update-way accessor on the version info is `getNSuggest`, the speed label on a server is `convert2showText`, and the size formatter is `convertByte2MbOrGb`. Test class comments also begin with bare codes like J3, J13 and J17 that say nothing to a reader. I want these names to say what they mean, with behaviour unchanged.

This test class checks connect and disconnect from home, the result page, and engine state sync. It reads the device id of the conn request through `conn.dev` and has the version callback print `data.getNSuggest()`. The names are being replaced across the project: the update-way accessor becomes `getUpdateWay` (`UpgradeDialog` moves to it too, still hiding the "later" button when it equals 3), the request field becomes `deviceId`, the server speed label becomes `speedText`, and the size formatter becomes `formatSize`. So this file has to follow, or it stops compiling. I am only renaming, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the old ones would creep back in. The class comment loses its J3/J13/J17 labels and keeps just the description, the same as the comments in `VpnScreenTest` and `CleanTest`.

Nothing the tests assert changes. The conn request must still carry mode "P" and the cached device id. The callback must still print "way 3" for the good body, and report 200002 with "limit". The payload key stays "way", so only the getter name moves, not the JSON mapping. That mapping still needs a look wherever the entity is declared. The other changes in `MainActivity` and `VpnActivity` do the same kind of tidying (Toast constants, `isRepeat`, `nativeAdShown`, `vipActive`). If these tests still pass after the renames, behaviour held.